The `then` override in `RemoteHelperLambda` casts its argument to `ConfigFetchHandler.FetchResponse` into a local that is never used. This pulls in an import of a Firebase internal class for nothing, which is fragile and adds lint noise. Remove the dead code and keep the behaviour unchanged.

Right now `then(any: Any?)` casts `any` to the nullable `ConfigFetchHandler.FetchResponse?`, stores it in `fetchResponse`, and then ignores it, returning `Tasks.forResult(null)`. The doc comment already says the response is ignored and the task completes at once with null. The only reason for the import of `com.google.firebase.remoteconfig.internal.ConfigFetchHandler` is this cast. Relying on an internal Firebase type just to build an unused local couples the class to an internal API. The cast could also throw a ClassCastException if a non-null value of another type ever arrives. Dropping it removes that risk without changing the normal result.

The fix is to delete both the local and the import. The method signature and return value stay exactly as they are. I keep the doc comment, since it still describes the behaviour. This matches the same cleanup of unused locals elsewhere, such as the unused `scale`/`text` in the battery receiver and the unused `DecimalFormat`. A test should pin down that `then` returns a completed task with a null result for a null argument and also for an arbitrary non-null object, so nothing depends on the argument's type.